The BLE communication preparation for Clear Connect Type X devices no longer compiles. The link-properties type it reads from now exposes its fields under capitalized names. Preparation has to build again and keep passing the master key, extended PAN ID, network name and channel as before, so devices can still be claimed.

In BleCommunicationPreparationStrategyImpl, the claim parameters are built from clearConnectTypeXLinkProperties. The network master key is Base64-encoded, the PAN ID and extended PAN ID are passed as raw arrays, and the channel becomes a Long. PANID is already read capitalized, but networkMasterKey, extendedPANID, networkName and channel are still read in camelCase. The properties type, probably generated from a message schema elsewhere in the project, now names these fields NetworkMasterKey, ExtendedPANID, NetworkName and Channel. The old names no longer resolve.

The fix I'm choosing is to rename these four references here. The other option would be camelCase aliases on the properties type, but that duplicates the accessors and makes PANID even less consistent. The values and how they are converted stay the same: Base64 for the key, .array for the byte fields, toLong for the channel. Other code that reads these properties probably needs the same rename, and I still need to search for it. A test should check that a known set of link properties maps to the same claim fields as it did before.